Item element classes expose their registered item through a static holder called `block`, and every reference elsewhere uses that name. For an item this is misleading. Item holders should be called `item` everywhere, and every reference should use that name, so readers stop confusing items with blocks.

In this ore block, the getDrops override (func_220076_a) first asks the loot table for drops. If that list is empty, it falls back to a single stack of CreeperFossiliteItem.block. The field is an item holder filled by @ObjectHolder, not a block. The comment repeats the wrong name, and the other item classes such as TinSwordItem and SteelPickaxeItem declare the same misnamed `public static final Item block`.

The rename has to land in every item class at once. Each one that declares the holder changes its field, and each reference must follow: tool repair ingredients, armor materials, and this fallback drop. A single missed reference breaks compilation, so the build itself checks the rename. Block classes probably keep their own `block` holder. Only item-typed fields change, which should be confirmed per class. Runtime behaviour should not change: the same fossilite item still drops when the loot table yields nothing. A test could break a Creeper Fossilite ore with an empty loot table and expect exactly one fossilite item.